String resources are looked up through a helper whose name, getString2, reads as an unclear duplicate. The same lookup appears in many classes, including toasts, loading dialogs and share titles. Callers should use one clearly named helper so the codebase reads consistently, with identical text shown to users.

CollectCallback builds its toast text for error codes 403002 and 404006 through ResourceUtils.getString2. It picks a folder or file resource from item.mIsDirectory, passes presenter.context, and formats the result with item.docname. The "2" suffix says nothing about how this differs from a plain getString, so every caller leaves the reader wondering. I want all callers on a single ResourceUtils.getString(int, Context) with the same argument order. The simplest route is to rename getString2 rather than wrap it, which leaves one lookup entry point instead of two.

The behaviour has to stay the same. The formatting with String.format and docname is untouched, and the folder/file choice stays as it is. I still need to check whether ResourceUtils already has a getString overload with this signature that would clash. Every other caller must move in the same change: the loading dialogs, MoveManager, the share title, the comment adapter and more. Otherwise the build breaks. A compile of the whole project is the real check. A small test could confirm that the 403002 path still formats the directory message with the item name.